The second-check items ApnChecker and CertificateChecker still implement the old Checkable contract. The second-check flow is moving to a revised checking contract. Both checkers need to conform to it, so they keep working and stay fixable inside the updated flow.

ApnChecker says it detects whether the active APN was edited and, as a Fixable, resets it to the default. It implements Checkable, Fixable and Serializable. The second-check package now has a successor interface, Checkable2, and the result screen seems to treat Fixable as what used to be SecondCheckDealer, through an import alias. So ApnChecker should implement Checkable2 in place of Checkable, matching the same swap in CertificateChecker. Fixable and Serializable stay as they are.

I still need to check what Checkable2 declares compared with Checkable. If it adds or renames members, check() and any override here must follow, along with the -1 "no subscription" handling in getUriForCurrSubId. Any callers that type checkers as Checkable probably need a look too. A test should confirm that ApnChecker is usable as a Checkable2, that its check result is the same as before, and that fix() still resets to the default APN.